Two local variable names in the subscription fetcher make the code harder to read than it needs to be. In the outbound host/port helper the settings object is called `ss`. In the sing-box item parsing, the server's note text is stored in a variable called `config`. Both should be renamed to say what they hold. Behaviour must stay exactly as it is.

In `outboundHostPort`, the object read from `o.optJSONObject("settings")` is bound to `ss`. That name says nothing about what it holds, and the comment right above talks about "settings.address". I'll call it `settings` so the comment and the code match. The lookup order stays vnext first, then servers, then a non-blank `address`. The default port of 443 stays. Null is still returned when nothing matches. The rename has to cover every use, including the `optInt("port", 443)` in the last branch, so that branch still reads the port from the same object.

The second problem is in the sing-box proxy loop. `ServerNotes.fromConfig(item.toString()) ?: remarks.note` produces a note string, but it is stored as `config` and then passed as `note = config`. That reads as if a whole config were going into the note field. Renaming it to `note` makes `note = note` clear. It doesn't clash with anything nearby, and `item`, `proxy` and `proto` keep their meaning.

Both names are local, so no other code depends on them. No test should change: existing tests of parsed host, port and note values should still pass unchanged.